A playlist's progress is computed wrongly once a learner does every lesson the lesson types screen offers. Flashcards and brainstorm lessons also put a mark on each item, but the progress formula only allows for the graded chain from true/false up to the test. So a playlist finished in every lesson does not land cleanly at 100%. The category's progress is off in the same way. Progress should reach exactly 100% when every item is known in every offered lesson, for cards and for words alike, and partial progress should shrink to match.

Playlist and category progress are computed from the number of I_KNOW marks against items times LearnContent.getLessonsCount(). That count is 5 for CARDS and 7 for WORDS and PHRASES. Its javadoc says it covers only the learning chain of Hardcode.getNextLearnScenario, from TRUE_FALSE up to and including TEST. But FLASHCARDS and BRAINSTORM lessons also mark items, one mark per scenario, and the statistic counts those marks too. The denominator is therefore too small. A learner who goes through every lesson the screen offers ends up with more marks than the formula allows for, so the playlist cannot land cleanly at 100%.

I can fix this in one of two ways. I could filter the FLASHCARDS and BRAINSTORM marks out of the statistic, or I could make the count include them. The marks are stored per scenario, and both lessons are offered on the lesson types screen, so counting them as steps toward learning a playlist probably matches what users expect. I'll raise the counts by two: CARDS to 7, WORDS and PHRASES to 9. I'll also rewrite the javadoc to name FLASHCARDS and BRAINSTORM alongside the chain. The Hardcode comment about 5 and 7 graded lessons still holds for the chain itself. It should stop pointing at getLessonsCount, though, since that no longer equals the chain length.

The new denominators change every expected number that depends on them. In this test, 4 learned marks out of 8 cards times 7 lessons is 56 marks, and the expected playlist progress goes from 10 to 7. The DBIOTest case with 8 items learned in one card lesson goes from 20% to 14% for the playlist and from 10% to 7% for its category. LessonCategoriesFragmentTest expects the same 7 for the first category. These values do not show whether the progress is truncated or rounded, and the expectations should match whatever the statistic does today.

The main thing to pin down is the complete path. For both CARDS and WORDS, I'll take a playlist: Pets in Animals (id 1) for cards and Everyday verbs in Verbs (id 7) for words. I'll answer every slide right in every offered lesson. That means FLASHCARDS over all slides, then BRAINSTORM twice, since it runs in modules. Module 1 covers the first four slides and module 2 the next four, so each item is marked once there. Then I'll walk the chain by starting at TRUE_FALSE and following getNextLearnScenario until it returns null. Walking the chain this way, instead of listing scenarios by hand, keeps the test honest if the chain differs per content. After updateUserStatistic, the playlist must read exactly 100 and its category 50. The category value probably reflects a sibling playlist still at 0.

A small helper that builds a lesson intent with SELECTED_MODULE and feeds an all-true answer array to the existing run keeps the loop readable. It also exercises the real activity instead of writing marks directly. I also need to check that any other code or tests that still assume the old lesson counts get updated, so nothing else depends on the old figures of 5 and 7.